In BaseMainActivity, setupWebView copies webView into a local alias called wv and then uses that alias for the settings, the cookie setup, the clients and the download listener. It is an extra name that adds nothing and makes the method harder to read. I want the method to use webView directly, with no change in behavior.

setupWebView opens by assigning `val wv = webView` and then works only through that alias. It applies the settings block (javaScriptEnabled, domStorageEnabled, databaseEnabled and so on), passes the alias to CookieManager's setAcceptThirdPartyCookies, installs ShellWebViewClient and ShellChromeClient, and sets the download listener that builds a DownloadManager.Request. The alias probably once served to avoid reading a property over and over, or as a smart-cast helper. Here it only adds a second name for the same object.

I'll remove the local and change each use to webView. The one thing to confirm is that webView is a stable, non-null property of type WebView. If it were nullable or a custom getter, the local would be doing real work and the references would not compile or would act differently. The rest of the method, including the swipeRefreshLayout progress callback, stays the same, and no other file changes. There's nothing new to test; a compile check and the existing WebView behavior cover it.